When OK is pressed in the global settings popup and the selected input system cannot be written to its file, the failure goes unnoticed and the settings are treated as applied. The user should see an error and be able to press OK again.

Today apply sets owner.applying and never clears it. The input system is written with a PrintWriter, and any exception in that block is caught and discarded. A PrintWriter also swallows write errors by itself, so a failed print or close never throws. Either way, the user gets no message, applying stays set, and a second OK click does nothing. So a failed save is silently lost.

I'll call writer.checkError() after close and throw an IOException carrying the file path when it reports a problem. That way both kinds of failure reach the same catch block. In that block I'll report e.toString() through ErrorLog.getInstance().showError, clear owner.applying, and return before anything later in apply runs, since retrying is the point. Other changes apply makes before this write are probably not rolled back, so that still needs a look. A test should make the file unwritable and check three things: an error is shown, applying is false afterward, and the rest of apply does not proceed. The javadoc on apply also needs updating.